The chat list screen misbehaves in several ways. Infinite scroll stops for good after a page comes back empty, fails, or is skipped with no connection. The "no search results" panel can stay on screen on top of real rows. Socket events that arrive off the UI thread touch views directly. After the screen is torn down, callers can still reach the dead instance through its static handles. Some rebuilt rows also get wrong fields: an id is set on the wrong object, an unread count is never set, and the user is overwritten. I want paging, visibility, threading and row data to stay correct.

Right now `loading` is set to true just before a page request goes out. The only place it goes back to false is inside the success path, and only when the adapter is first created from rows that came back. Three cases leave it stuck at true: a response with no rows, the failure callback, and the no-network else branch. Once it is stuck, the scroll listener's `!loading` check blocks every later load. The comment even describes this as intended. I think it is a bug, because a single failed or empty page shouldn't stop paging for good. `last_page` is the flag that is supposed to say there is nothing more to load. So I'll clear `loading` wherever a request finishes: next to each `swipeChatList.setRefreshing(false)` in the success, failure and offline branches. I'll also rewrite both comments so they say this. The extra reset inside the adapter-creation block then does nothing, but it does no harm.

The visibility problem works the same way. Every place that decides rows exist shows `rvChatList` and hides `scrollStartChat`. None of them hides `lin_no_search_result_found`. So a search that once showed that panel can leave it sitting over a list that is no longer empty. I'll hide it in the success path, in the non-empty branch of the failure callback, and in the non-empty branch near the socket update code. I won't add a new central visibility function. The surrounding code repeats these calls inline, and keeping to that pattern keeps the change small.

`sendChatData` is called through the static `sendChatDataOverSocketInterface`, probably from a socket listener in the application class. That listener probably runs on a background thread, and the method touches the adapter and views. The simplest fix is a guard at the top: if `Looper.myLooper()` is not the main looper, post the same call to a main-looper `Handler` and return. The arguments are captured in final locals. This keeps every caller unchanged and costs nothing when the call already comes in on the main thread. Changing the caller would mean editing code I would rather not touch here.

The static handles are reassigned in `onCreateView` but never cleared, so they can outlive the view. I'll add `onDestroyView` to null each handle, but only if it still points at `this`. The equality check matters. A newer instance may already have taken over the handle, and a blind null would cut that live instance off. Callers of these handles still need a look to confirm they check for null before using them. Otherwise this change would swap a stale-view crash for a null pointer.

Three copy-paste slips are in the row-rebuild code. When the participant id is null, the code sets `chat.setId("")` when it should call `participant.setId("")`. When there is no previous unread value, the code calls `list.setUser("")` and leaves unread unset. I'll make that `setUnRead("1")` instead, which matches the row being marked unread. For a new row, `list.setUser(...)` with the logged-in id is immediately overwritten by `setUser("0")`. That second call goes, so the real id stays.

Tests should cover the following. After an empty page, a failed request, and the offline path, a further scroll past the threshold triggers another load, unless `last_page` is set. The no-results panel is hidden whenever rows are shown. `sendChatData` called from a background thread runs its body on the main thread. Destroying an older view doesn't null a handle that a newer view now owns. A rebuilt row with a null participant id or no prior unread value ends up with the right fields.